In CommentsActivity, the code that picks the comments navigation start destination is hard to read. The inflated graph sits in a variable with an unclear name, and the comment about forwarding extras refers to things that do not exist. It should be readable, and its behaviour must stay the same.

Right now the activity inflates R.navigation.comments_navigation into a local called rb. If the "CALLED_FROM_FEEDBACK" extra is true, it sets the start destination to commentReplyFragment. Otherwise it uses commentFragment. It then calls setGraph with the intent's extras. The name rb says nothing about what the value is. The comment above setGraph says the extras are forwarded "to z along with rb", and z names nothing in this code, so a reader is sent looking for it. I'll rename the local to graph and rewrite the comment to say plainly that the activity's own extras are passed on with the graph.

This is a pure rename, so the branch logic, the two destination ids, the null-safe extras lookup and the setGraph arguments all stay exactly as they are. The variable is local, so nothing else in the project needs to change. A test would only need to confirm that the start destination still follows the flag. That covers both the missing-extras case, which counts as false, and the true case.